When an alert is created from a commodity's options or from the create-alert screen, it is stored with the wrong market company. The commodity's ID gets stored in that slot instead. Alerts should record the real market company of the stock or local commodity, so they stay tied to the right market. Tests should confirm this for both kinds.

Both CommodityOptionsDialog and ActivityCreateAlert build the intent for the alert editor the same way. They put the "marketCompanyId" extra from getCommodityId() rather than getMarketCompanyId(). That looks like a copy-paste slip from the line above. As a result, whatever reads that extra saves the commodity ID as the alert's market company. The fix is to read getMarketCompanyId() at all three call sites. The receiving side probably needs no change, since the extra name stays the same. I still need to check whether any other launcher of the alert screen copies the same mistake.

In AlertsTest I want to pin the stored value for each path. For an exchange stock alert on EBM, getMarketCompany() should be "Euronext". It should also still be "Euronext" after the alert is edited, which covers the update path and not only creation. For the local commodity "12-5", the alert's commodity name is "5" and its market company should be "14". That check only fails if the market company is distinct from the commodity, and here it is.